The message centre screen fails to show its content. The root frame of its layout has no id of its own, but the main message fragment needs an id for its container. The screen should reliably host that fragment, including after the activity is recreated.

Right now MessageActivity uses mBinding.rootLayout.id both to look up an existing fragment and to add MessageMainFragment. The comment I plan to keep notes that this root frame has no id, so its id is View.NO_ID. A fragment transaction cannot place a fragment into a container with no id, so the add does not work. The fix is to give the container a real id before the lookup, and only when it has none, so that an id set in the layout later still takes priority.

I'm using the resource R.id.fl_container instead of View.generateViewId(), which is what ConversationActivity does for its containerLayout. The reason is that the id has to stay the same across recreation. The fragment manager restores MessageMainFragment into a view found by its saved id, and findFragmentById has to find it again so that a second copy isn't added. A generated id may differ after process death. A test should recreate the activity and check that it ends up with exactly one fragment, showing inside the root frame.